The identification-based transfer view model still depends on the unclearly named `r50.a_2` subject and on the separate `rxutils` helper set. Meanwhile the other transfer and account view models are moving to `io.reactivex` subjects and one shared set of Rx extension helpers. This screen should use the same subject type and the same loading, error and subscription helpers as its neighbours. That keeps the code readable and its state handling consistent across screens.

At present `TransferToOtherByIdentificationViewModel` builds `identificationSubject` from `a_2.F0`, an unclear type name. Each search runs through `subscribeOnIo` and `observeOnMain`, then `postLoadingTo` and `catchErrorsTo` on `beneficiaryInfoListLiveData`, and the outer stream ends with `subscribeTo`. Neighbouring view models such as `TransferTypeViewModel` and `OtherAccountTransferViewModel` are being moved to `io.reactivex.subjects.BehaviorSubject` and to the `jy` helpers: `mapCompleteToResource`, `catchIntoResource` and `subscribeWithCallbacks`. Leaving this file on `rxutils` would keep two parallel helper families alive for one purpose. So I swap the subject's type name, keep the `F0` factory call as it is, and replace each helper with its `jy` counterpart at the same spot in the chain. The order stays the same: threading first, then loading and success, then error capture on the inner stream, then the outer subscription.

The risk is that the `jy` functions may not match the `rxutils` ones exactly. `mapCompleteToResource` needs to post loading the way `postLoadingTo` did. `catchIntoResource` must absorb an error on the inner stream so the outer subject keeps running after one failed lookup. I still need to check both in the `jy` sources. A test should drive two identifications, the first failing and the second succeeding. It should assert that `beneficiaryInfoListLiveData` receives loading, error, loading and then success, which shows the subject stays alive after an error.